Screens register for HTTP responses using bare numeric command ids, for example 10026 for the bet log. These magic numbers repeat across many activities and are hard to read or keep consistent. The ids should be named in one shared place and referenced by name everywhere.

In this bet log screen, the setup code assigns interestEventList as an array holding the literal 10026. The comment above it is the only clue that this is the bet log response command. The same literal appears in BetLogTotalActivity. Other screens hard-code their own ids: 10001 for login, 2008 for user info, 10023, 2016, 2017 and 2022 on the home screen, 2005 for password change, and 10002 for registration. The user info and home screens repeat these numbers in their handler comparisons too. If one id drifts or gets mistyped in one place, events stop being matched.

I am giving every command id a named constant in a single constants class in the constant package, and each screen imports it. Here that means adding the HTTPConstant import and using CMD_BET_LOG. A per-screen constant would not solve the duplication. The value of CMD_BET_LOG has to stay 10026 so behaviour does not change. I should check that the request side sends the same id. A test should confirm that each constant equals the literal it replaces.